The points-per-level threshold of 75 is hard-coded in several places, including the profile screen's level calculation and the user list adapter. Changing the levelling rule means hunting down each literal. The threshold should be defined once so every screen computes levels consistently. The camera intent should also use the platform's named action.

Right now the profile fragment works out the user's level inline. Below 75 it sets level 1. At 75 or above it sets 1 plus score divided by 75. UserAdapter repeats the same logic with its own literal 75 when it builds its zero-padded level string. If someone changes the rule in one place and not the other, the two screens will disagree. So I'll move the value into a single shared constant, MyndCast.LEVEL_UP, and reference it from both places. I'll keep the existing branches and integer division as they are, so behaviour stays identical. The comment with its examples (74 gives level 1, 75 gives 2, 150 gives 3) still holds while the constant is 75.

While in this fragment, I'll replace the "android.media.action.IMAGE_CAPTURE" string with MediaStore.ACTION_IMAGE_CAPTURE. That also needs a MediaStore import. Other uses of 75 elsewhere in the project probably need a look too. A test should pin the boundary scores 74, 75 and 150 to levels 1, 2 and 3.